The delivery-tracking SectionViewType enum exposes its entries through a type from an `enums` package (EnumEntryList, built by EnumEntriesFactory), while other enums use other ad-hoc helpers. Callers should get the standard Kotlin enum-entries list instead, so all enums share one entries type.

Right now SectionViewType in the delivery-tracking adapter builds a static $ENTRIES once from values(), through EnumEntriesFactory.entriesOf, and getEntries returns it typed as EnumEntryList from the `enums` package. Other enums in the project do the same thing with unrelated helpers: S5.EnumEntryList/EnumEntriesUtil, entries.EnumEntriesHelper, the unclearly named S5.a_2/b_2, and enums.EntryList. That spread is the problem. Every caller depends on whichever helper its enum picked, and none of them is the standard type. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and have getEntries return kotlin.enums.EnumEntries.

Entry order still follows declaration order (Courier, CurrentTrackingStatus, TrackingStatus), and the list is still built once at class load. Because getEntries' return type changes, callers that name EnumEntryList probably need updating. The sibling enums get the same rewrite. A test should check that getEntries lists the three constants in declaration order and returns the same object on repeated calls.